When a saved position or dimension property is reopened for modification, its settings are not shown. The checked positions or units, the default dropdown choices and the default value come back empty or stale. Reopening a property should show exactly what was saved, so that users can edit it reliably.

PropertyBasePlugin now restores the saved data in afterCreateNewData. It reads the DATA custom param from the form show parameter and writes it into the model's data entity. The subclasses for position and dimension probably build their combo items and default fields in their own afterCreateNewData. I think the problem is ordering. A subclass override likely does its refresh before or around the base restore, so it sees an empty entity. Then the default combo lists never get the saved options, and the checkboxes and defaults look lost. I could make every subclass call super first, but that relies on each one remembering to.

It is cleaner to do the restore one step earlier, in createNewData(BizDataEventArgs). That way the data is already in place whenever any subclass's afterCreateNewData runs. That means swapping the EventObject import for BizDataEventArgs, and a short comment saying why. A test should save one position property and one dimension property, reopen each through the list's modify action, and assert the combo items and the restored field values.